The settings screen can crash on open when the stored relock time has no matching label in the relock mode list. Also, the news display option can show an outdated state after returning to the screen. The screen should open reliably and show current settings.

When the settings screen sets up its views, it takes the index from getRelockModeIndex() and uses it directly on the lock_screen_mode_value array to fill relockModeText. The comment notes that this index comes from matching the stored time against lock_screen_mode_time, so any mismatch in length or a stored value the arrays do not cover can push the index past the end and throw. I plan to read the array once and set the text only when the index is below its length, leaving the view's default text otherwise. That keeps the existing lookup rather than reworking how the index is found. The check covers only the upper bound, so I still need to see what getRelockModeIndex() returns when nothing matches.

Separately, onStart refreshes the fingerprint and secure parts but not the news option, so that option can show an old value after returning to the screen. I'll call updateShowNews() there, before updateAppLockSwitch(), which the comment says must run last. Tests should cover an out-of-range stored relock time and a news setting changed while the screen is in the background.